Following the credits link (valvavo://in/credits) opens the account hub at the top of its list of sections, not at the credits. Users must scroll to find what the link promised. The hub should open with the CREDITS section already shown first.

Today AccountSectionActivity sets up the account_sections RecyclerView with a LinearLayoutManager, calls showSections(), and stops there. The deep-link screen probably marks a credits launch with the boolean extra is_coming_from_deeplink_for_credits, but nothing reads that extra, so the list always opens at position zero. In onCreate, when the extra is set, I'll call scrollToPositionWithOffset on the layout manager with offset 0. That puts CREDITS at the very top of the list, which plain scrollToPosition does not promise. I'll work out the target as getItemCount() - 2, because CREDITS is the section just above MORE, the last one. This depends on the section order staying the same, so if sections get reordered it needs another look. When the extra is absent the list behaves as it does now.

The test should go through the real path. It loads the switches, logs in, and uses the linked helper to start the hub as DeepLinkActivity would for the credits link. It then idles the main looper so the scroll takes effect. Finally it asserts that the first text in account_sections is "CREDITS".